Exposure tracking in the scroll listener misses items in some cases. When new data arrives, the tracked state is not reset as it should be, so items can go unreported. When scrolling back up, the last newly revealed card is skipped. If no end position qualifies, nothing is exposed at all. Every card that becomes visible above the previous range should be reported exactly once, and the state should reset after a data change.

Right now, the data-arrival path increments dataFromNetCount or dataFromFillCount and then at once copies them into lastDataFromNetCount and lastDataFromFillCount. The later check compares last and current counts and calls reset() when they differ. Because the copy already happened on arrival, the two pairs are always equal by the time that check runs, so reset() probably never fires on a data change. I'll drop the early copy and update the last counts inside the reset branch instead, right after reset(). That way a data change triggers exactly one reset, and later passes see the counts as equal until more data arrives.

The two upward-scroll paths share an off-by-one. In the basic path, end is minOf(prevFirst, basicVisibleEndPos) and the loop uses until. When the whole visible range sits above prevFirst, basicVisibleEndPos itself is never dispatched. Using basicVisibleEndPos + 1 makes the visible end inclusive, and prevFirst still caps the range as an exclusive bound. In the task path, taskEnd comes from getValidEndPos, which probably returns an inclusive last position. The loop stops before taskEnd, and when taskEnd falls back to realStartPos the loop is empty. I'll iterate up to min(lastFirst, taskEnd + 1). The documented example of realStartPos 2, lastFirst 5 and taskEnd 5 still exposes only 2, 3 and 4, and the fallback exposes realStartPos alone. I'll update the comment to match.

Tests should check three things. A second data load should trigger one reset and no repeat. A jump upward where the visible end is below prevFirst should expose that end position. The fallback case should expose realStartPos once. Nothing at or past lastFirst should be exposed again in either path.